When a user without a linked Alipay account tries an action that needs one, the app gives no prompt. It should show a simple confirm/cancel dialog that tells them to bind Alipay first. Confirm should lead to the binding flow and cancel should just close. Callers need to be able to react to either choice.

Right now this utility class has dialog and input helpers, such as the one that forces the soft keyboard visible, but nothing for the "bind Alipay first" prompt. Callers have nowhere to hand off the user's choice. There is now a MessageDialog builder with a title, message, confirm and cancel labels, and an OnListener. It dismisses itself before it calls onConfirm or onCancel. I'll build the prompt on that builder rather than write another AlertDialog by hand, so it looks the same as the rest of the UI. The title is "提示", the message is "请先绑定支付宝账号", and the buttons are "去绑定" and "取消".

I want callers to avoid the com.hjq.base types, so I'll add a small DialogListener interface with onOk and onCancel. The helper will pass the dialog callbacks straight through to it. Because the cancel label is non-empty, the cancel button and its divider stay visible. The listener must not be null, since the callbacks call it without checking. A test should check that confirm reaches onOk, cancel reaches onCancel, and the dialog is dismissed in both cases.